When the item count divides evenly by the column count, the grid layout in TransItemsViewer reserves one row too many. The vertical space is overestimated, which can force extra columns or a wrong layout when the height is tight. Row count should match the items exactly.

Right now vCount is computed as 1 + itemList.size() / hCount. That works when there is a remainder, but with an exact multiple, say 6 items in 3 columns, it yields 3 rows instead of 2. The existing comment even acknowledges the extra row and relies on the placement loop returning early. But vSpace is derived from vCount, so the phantom row inflates the height check. The while loop then widens to more columns even when the real rows would fit clientArea.height. I want the true ceiling of items over columns, computed in floating point with Math.ceil and cast back to int, in both the initial calculation and inside the loop.

One edge case is an empty item list. That now gives zero rows, making vSpace negative, so the loop won't run. That still needs a look against any earlier guard. A test should check exact multiples: 6 items in 3 columns gives 2 rows and no widening. It should also check that 7 items still give 3 rows.